The paywall view binding classes depend on an interface and a child-view lookup helper with unclear, meaningless names (a_2 and c0_2.a) instead of the standard AndroidX view binding API. That makes them hard to read and maintain, and it ties them to helpers nobody recognizes. I want the V2 paywall binding, and the other paywall bindings alongside it, to use the standard AndroidX ViewBinding contract and its usual child-view lookup. Inflating the layouts should behave exactly as it does now: the same required ids, the same order of checks, and the same errors when a view is missing.

PaywallV2Binding currently implements an interface called a_2 and finds each child view by calling c0_2.a(rootView, id). The binding code walks a fixed list of ids inside a labelled missingId block, from arrow_continue and close through the icons, productsBox, progressBar and trialSwitch, down to vertCenterGuide. It sets id before each lookup and casts the result to the expected type. If a lookup returns null, it breaks out so the error can name the id that was missing. The names a_2 and c0_2 say nothing about what they do. A reader has to chase them down to learn that one is the binding contract and the other is a find-child-by-id helper.

The fix is to point the class at the contract these types clearly stand for: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I considered leaving the lookups alone and only swapping the interface. That would still leave every lookup going through the helper with the unclear name, so it would solve only half the readability problem. I also considered moving to a plain rootView.findViewById. That works too, but findChildViewById is what the standard binding API uses. It keeps these classes consistent with the sibling bindings, which I am moving the same way: Paywall1Binding, ActivityPaywallBinding and PaywallV3Binding.

I want behaviour to stay identical. The order of id checks stays the same, every null check still breaks to missingId, and the explicit casts stay. The existing comment about a wrong type throwing ClassCastException instead of the missing-view exception remains true, because the cast is untouched. Only the method that produces the object changes. Paywall1Binding assigns without casts and relies on generic inference. I will not change the casting style in V2. Doing so is unnecessary and would widen the change.

Implementing ViewBinding means the class must provide getRoot(). In Paywall1Binding and ActivityPaywallBinding the root accessor is currently named b(), and those have to become getRoot() with @Override. For PaywallV2Binding I still need to check what its root accessor is called. If it is b() as well, it has to be renamed, or the class will not compile. The same check applies to PaywallV3Binding. Callers that invoke b() on any of these bindings will probably need updating to getRoot(). I should search the project for those call sites, and for any other users of a_2 or c0_2, before deciding whether those types can go.

Imports need cleaning up in every binding. I will drop e7.c0_2 and n2.a_2 and add the two androidx.viewbinding imports. The viewbinding artifact must be on the module's classpath. It probably already is, but I should confirm it in the build configuration rather than assume.

A test should inflate the V2 layout and assert that every kept field is non-null and that getRoot() returns the ConstraintLayout root. A second case should bind against a tree missing one required id, vertCenterGuide for example, and check that the thrown error names that id. It should also check that earlier ids still take precedence when several are missing. Those checks pin down the unchanged ordering and the missing-view reporting, which are the parts most likely to regress silently.